When a scanned QR code ends right after the device IP address, the scanner does not recognise the IP at all. It only picks it up when some other character follows the address. Codes with the IP at the very end should be parsed correctly.

P_IP looks for "IP:" followed by four dot-separated groups of one to three digits. It then requires one or more non-digit characters after the last group. That trailing requirement is the bug. When the payload ends immediately after the address, there is nothing left for the trailing class to consume, so the pattern fails and the IP is lost. Relaxing the trailing part to zero or more non-digits keeps the intent, which is not running into further digits, and also accepts end-of-input. The capture group is unchanged, so whatever reads group 1 needs no change.

I still need to check whether the matcher is used with matches() or find(). With matches(), the whole string must still be consumed, so an over-long last octet still fails. With find(), a fourth digit could now be cut off and yield a truncated address.

Tests should cover:
- an IP at the end of the string,
- an IP followed by text,
- an over-long octet.